The group-buy order lookup (getMyTuanGouOrder) takes a student system ID, but that ID never reaches the server, which only receives the registered phone number. Orders therefore can't be narrowed to the right student. The request should carry the student ID the caller passes in.

Right now getMyTuanGouOrder builds a parameter map with serviceid "bookTuanInfo", the session ID, msgType "42", msgFlag "R", registerTel, version "300" and clientType "android". It then hands that map to ServerProcess.postData. A comment even admits that studentSystemId is accepted but never put into the map. So callers pass a value that is silently dropped, and the server can only key the lookup on the phone number. That is probably why results are wrong or incomplete when one phone number covers more than one student.

The fix is to put studentSystemId into the map under that same name, next to registerTel, and to delete the stale comment. The method signature and its callers stay the same, since they already supply the value. I'm assuming the server expects the key "studentSystemId"; that still needs confirming against the bookTuanInfo contract. A null argument would go into the HashMap as a null value, so I should check how postData handles nulls. A test should check that the posted parameters include studentSystemId with the exact value passed in, and that the existing keys are unchanged.